Several Robolectric screen tests each carry their own copy of the same small helpers, such as waiting for a RecyclerView item to be laid out. The copies have already drifted apart. The course tab tests should use one shared version, so a fix to that helper reaches every screen test.

CourseTabTest has a private RecyclerView.itemAt. It steps the main looper in 16 ms slices until findViewHolderForAdapterPosition(position) is non-null, then returns that item view. AiVideoSquareTest has the same copy. CreatorTabTest's copy also calls scrollToPosition first. I am moving one protected itemAt into AppServerTest, the base class these tests already extend. I take the scrolling variant because it does everything the others do: for rows already on screen the scroll does nothing, and for rows off screen it is what lets a view holder appear at all. The catch is that CourseTabTest's lookups now scroll first. Its existing tests still need to find the same rows, so that is what a run should confirm.

The local copy must go, not stay alongside. A private member extension with the same signature as the inherited protected one would probably clash rather than quietly shadow it. After that, the Looper, RecyclerView and Duration imports are no longer used here, so they go too. View and TextView stay because the remaining code probably still uses them. The other test classes get the same cleanup for itemAt, names, idle and writeArticles.